The gallery adapters look up their layout, view IDs and placeholder colour through separate holder classes, imported as `LayoutRes`, `IdRes` and `ColorRes`, from an unclearly named package. They do not use the app's generated resource class, `com.elvator.lotus.R`. This keeps the gallery code cut off from the rest of the app's resources. It also means these IDs can drift from what the XML defines. The gallery adapters and their view-binding helpers should refer to resources the standard Android way, and their behaviour should stay the same. That covers inflating the item layout, binding the child views, and showing the placeholder colour when an item has no URL.

Today `CustomGalleryAdapter` inflates `LayoutRes.item_custom_gallery`, and its `MyViewHolder` binds nine views through `@BindView(IdRes.…)`. When `pictureUri` is empty it sets `ColorRes.default_gallery_color` as the image. These constants come from holder classes rather than from the project's own `R`. Nothing guarantees they match the IDs aapt assigns to the layouts. That is probably fragile, and it is certainly nonstandard. The same pattern appears in `PickGalleryAdapter` and in the two hand-written `_ViewBinding` classes, which call `ViewBinders.findRequiredViewAsType` and `findViewAsType` with `IdRes` values.

The fix is to import `com.elvator.lotus.R` and switch to `R.layout`, `R.id` and `R.color` in every place, dropping the three holder imports. Every name keeps its resource name: `item_custom_gallery`, `image_thumb_gallery`, `img_video`, `group_select`, `tv_video_dur` and the rest. So the change is a mechanical substitution with no change in logic. One option would be to keep the holders and make them alias `R`. That keeps an extra layer for no gain, so going direct is cleaner. Because the `@BindView` annotations require compile-time constants, the `R.id` fields need to be constant in this module. That probably holds in an app module, but it is worth checking.

The annotations and the `_ViewBinding` classes must agree. If an adapter moves to `R.id` but its binder still uses `IdRes`, any mismatch in values would leave fields null. The required-view variant would throw, and `findViewAsType` in the pick gallery would return null silently. So I change the adapter and the binder together for both galleries. The empty-URL branch still hides the video badge, the duration row, and in the custom gallery the selection group. Only the colour reference moves. Other files probably still import the holder classes. I need to search for them before deciding whether to delete the holders.

A test should inflate each adapter's view holder against a real parent. It should assert that every bound field is non-null, including `boder` through `view_selected` and `ivCamera`. It should also check that an item with an empty URL shows the default gallery colour with the video views gone.